The byte-range copy helper should return whatever bytes remain from the start offset when asked for a very large length such as Integer.MAX_VALUE, just as it does for a modest over-long length. It should not fail or return the wrong result, since callers often pass "everything from here".

ByteUtils.copyOfRange takes a start and a length. The test already expects it to clamp: asking for 5 bytes from index 3 yields just the trailing 0x7f, and a start of 9 yields an empty array. A length of Integer.MAX_VALUE probably breaks because the end is computed as start plus length, which overflows int to a negative number. That would give a negative array size or an exception instead of the clamped tail. I still need to check the exact arithmetic in the implementation.

The fix is to clamp without adding. I can compare the length against the remaining bytes, bytes.length minus start, once start is known to be in range, rather than saturating a sum. That keeps the existing behaviour for start past the end and for normal lengths. Callers such as FileTypeDetector slice headers at computed offsets that may run past the end, so they rely on this clamping too. The new test pins down that a start of 3 with a length of Integer.MAX_VALUE returns exactly { 0x7f }.